In the feed adapter, recycled rows that show a single image next to text sometimes get the wrong picture, because an earlier image load for that row can still finish late. Separately, an image URL that cannot be parsed should not lead on to a connection attempt.

In the single-image branch of the bind code, each bind starts a new Glide load into a SimpleTarget and stores it in viewHolder.singleTarget. Nothing cancels the previous target, though. When a holder is recycled and rebound quickly, the older request may finish after the newer one and its callback overwrites the row with another item's image. Before starting the new load, I clear the old singleTarget through Glide.with(getContext()).clear when it is non-null. That ties the holder to exactly one pending request. I prefer this to comparing positions inside onResourceReady, because that would still waste the old download and is easier to get wrong.

In the download routine, a MalformedURLException is only printed. Execution then continues with myfileUrl still unset and opens a connection on it, which probably fails with a null pointer. I return right after logging. A test should rebind a holder rapidly and check that only the last image lands. It should also pass a bad URL and check that the routine exits quietly.